The about screen still builds against an unclearly named base class (`l`) and helpers that the rest of the app is dropping: `EmuManager.setPluginAttachPath`, `common.text.StringUtils.buildString` and `LocaleWrapper.isActive`. Other screens now extend `AppCompatActivity` and share one string helper and one extractor class, so this screen should follow them. It should still compile, wrap the locale when locale override is on, show the core version and the about text, and print the core info exactly as it does today.

Today `AboutActivity` extends `l`, a name whose meaning is unclear. In `attachBaseContext` it wraps the base context only when `LocaleWrapper.isActive()` is true. It builds the about-file path as `storage.rootDir` plus "/about.txt" with `StringUtils.buildString`. It formats `coreVersion` into a dotted string when the value is above zero, then appends that string and "\n\n" to `versionBuilder` to get `logText`. For core info, it calls a few `EmuFunctionJni` methods with `EmuManager.setPluginAttachPath(this)` placed between them.

The need comes from the rest of the codebase. Other activities are moving to real AndroidX types such as `AppCompatActivity`. String concatenation is being collected in `app.util.StringUtils`, and the extractor now lives at `app.ui.Extractor`. Once those moves land, this file's imports and calls point at names that are going away. I considered keeping the old classes as thin forwarding shims, but that leaves two copies of each helper that can drift apart. Since sibling files like `CheatsActivity` and `BaseMainActivity` are switching directly, a direct rename here keeps everything consistent.

The risk is in the semantics, not the spelling. `appendAndBuild` has to append to the builder it is given and return the full string. `versionBuilder` already holds the version prefix, so if the helper reset the builder, the header would be lost. I'd still like to confirm its exact contract. `Extractor.setPluginAttachPath` must do the same work the `EmuManager` version did, and it must run at the same point between the JNI calls, before `getSelectedPluginName` is read. `LocaleWrapper.isEnabled` should mean what `isActive` meant. None of the logic changes otherwise: a missing or unreadable about.txt still just prints a stack trace and the version section still shows. I also still need to search for any other callers of the old names.

A test should pin down a few things. The path must be exactly rootDir + "/about.txt". The version line must use the current dotted format, followed by a blank line, for a positive `coreVersion`. The base context must be wrapped only when locale override is enabled. The core-info section must still start with "\n-- Core Info --\n".